Logging in the sync assist service, and in other classes, goes through a helper with an unclear name, e_2, and single-letter methods. Nobody can tell which log level each call emits. The calls should use a readable, standard logger API with explicit levels and the same messages, so logs stay useful for debugging.

SyncAssistService logs through e_2. It calls e_2.a with an Object cast for the "restartSelf SyncAssistService" message. It calls e_2.c with a string and an empty Object array for the per-command trace. Elsewhere the same helper appears as e_2.b, and also as e_2.b(tag).a for tagged output. The names say nothing about severity. I map each form to an explicit level. The a calls become debug and the c calls become info. The b calls become error, and b(tag).a becomes a tagged debug. I keep each message text exactly as it is, so existing log searches keep working. The empty varargs arrays and the Object casts go away, because the new methods take the string directly.

This has to happen across every class that imports e_2, or the helper stays half-used. That includes the places that call com.d.a.e_2 by its full name without an import, such as FileDataStore, OperationProgress and ExtractTask, which each need a new import. A test should pin down that the sync command intent path still logs without throwing. The messages are built by string concatenation, and if they are treated as format strings, a path containing '%' could probably be a problem, so that case needs a check.